A super manager should be able to open a pending sync request from the Received tab of the sync message list, see its details, and pass it. The server should then mark it approved. Several message actions on the API client call the wrong server endpoints, so this flow cannot be trusted, and no test covers it end to end. The existing refusal test also reads whichever message record comes first. That breaks once more than one test files messages on the shared server. The pass path needs reliable coverage, and the refusal check needs to read its own record.

The existing audit test files one sync message, opens AuditSynchronizationActivity on it, and refuses it. It then checks that the audit buttons disappear, that the status text reads "rooms do not match", and that the stored record has status "2", the remark, and isread "1". To find that record it takes CloudServerStub.records("message").get(0). The server starts once per class in a @BeforeClass, so records build up across tests. As soon as a second test in the class adds a message, index 0 is no longer guaranteed to be the refused one.

The larger gap is the approve path, reached the way a user reaches it. Nothing starts from SyncMessageListActivity, finds the request in the received list, follows the row click into the detail screen and approves it. Several QrCloudApiClient methods point at unrelated service calls. resetLock goes to markUnboundMessageRead, and the cabinet approve, reject and read calls go to the unbound-read or generic refuse endpoints. verifyCardEnabled takes communityId and status in the opposite order from the one it passes on to actCommunity. I'm fixing that wiring alongside. resetLock is probably what the sync pass uses, so it should go to approveMessage. A test that ends with the server record in the approved state is what proves that mapping is right.

In the new test I file a sync record with status "0", isread "0", batch "B-43" and a hotel name, and keep the id that addRecord returns. Then I build the list activity from its createIntent. The activity hosts more than one SyncMsgListFragment, so I pick the one whose messageType equals TYPE_RECEIVED and don't assume fragment order. Loading is asynchronous, so I wait with Until.holds until the adapter holds exactly one item. The click goes to the adapter position offset by getHeaderCount(), because the row sits below any header. I reuse the clickRow helper from OperationMessageListActivityTest rather than writing a second one.

The row click should start AuditSynchronizationActivity. I take the next started intent, assert its component class name, and build the detail activity from that same intent. That way the extras the list passes are the ones under test, not ones the test makes up. Waiting for the batch field to show "B-43" confirms the detail actually loaded from the server before I act. Then I tap the pass control and press the positive button on the latest dialog.

The assertions are that the audit button row goes GONE and that the stored record's status becomes "1". The status check also sits inside Until.holds, since the write to the server may land after the UI updates.

For both tests I add a small lookup that returns the message record whose id matches, and the refusal test switches to it in place of get(0). The separate cabinet message test, which files two records in one test, shows the same need for lookup by kind or id over relying on order.